The app has two toast helpers doing the same job, with call sites split between them, including the forced-logout toasts in the base MVVM activity. Everything should go through the one ToastUtils helper, and it must still work when called off the main thread.

In the base activity's login-out handler, code 2000 calls ToastUtils2.showShort(context, resId) and any other code calls ToastUtils2.showLong(context, string). Then the activity sends "token_login_out" and finishes all activities. ToastUtils only offers showShort(CharSequence), which hands the work to ToastUtils2.show, and its own comment says it behaves the same. So the second class adds nothing but confusion. I'll move the display logic into ToastUtils: post to the main looper so callers on any thread are fine, and skip empty texts. I'll also add the context-plus-resource short variant and the context long variant this activity needs. When the context is null, both fall back to the app context.

I'll keep the simple showShort(CharSequence) signature so Kotlin helpers such as ToastShort, the popups, and the adapters switch over by import alone. After that, ToastUtils2 probably has no users left, but every remaining reference needs a check. Tests should cover these cases. A call from a background thread still shows a toast. Empty text shows nothing. A null context uses the app context. The logout path keeps short for 2000 and long for every other code.